In the comment list, only the most recently bound voice comment can be played. Scrolling so that another audio row binds kills the player behind the rows already on screen, so their controls stop working. Every audio comment should have its own working player. Starting one should pause whichever was playing before, and stopping audio or scrolling an audio row away should still pause the current one. Separately, tapping to open a downloaded file or attachment crashes on Android 7 and later instead of offering an app chooser. It should open normally on those versions.

Right now InterActionAdapter keeps a single `player` field. `initialVoicePlayer` releases whatever that field holds and then builds a new SimpleExoPlayer into it. So each bind of an audio row tears down the player that another visible row's `playerController` is still attached to. The class comment and the method comment both describe this: only the last bound row keeps a live player. The cause is that the adapter-wide field does two jobs. It owns the player's lifetime, and it records which player `stopAudio` and `onViewDetachedFromWindow` should pause.

I want to separate those two jobs. Ownership moves to the row. On bind, I release the player that this row's `playerController` currently holds, not the adapter field, and build a fresh local `final ExoPlayer` for the row. The field then only means "the player that last started playing". I update it inside the existing `onPlayerStateChanged` listener. When `playWhenReady` turns true on a player that isn't the current one, I pause the old one with `setPlayWhenReady(false)` and point the field at the new one. That gives one-at-a-time playback for free, and `stopAudio` and the detach hook keep working without changes to their bodies.

One alternative is to keep one player and swap its media source and controller between rows. I prefer not to. Each row would lose its position and state, and the reattach logic would be fiddly. A player per row matches how the controller views already behave. Another option is a map from position to player, but recycling makes positions unreliable. Asking the controller for its own player ties the release to the view that actually holds it.

There are edge cases to think through. If a row is rebound while its player is the one the field points at, the field still points at a released instance until another row starts. `stopAudio` or a detach would then call `setPlayWhenReady` on a released player, which I still need to check. The listener only reacts to `playWhenReady` becoming true, so pausing never changes the field. The recursive pause of the old player fires that player's own listener with false, and nothing further happens. Players of rows that are never rebound aren't released by this path, so teardown of the list probably still needs a look. The `(SimpleExoPlayer)` cast for `setPlayer` stays valid because the builder is still SimpleExoPlayer's.

The file-opening paths pass `Uri.fromFile(file)` to another app through ACTION_VIEW. From API 24 that throws. I switch both places to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. This depends on a provider with that exact authority being declared in the manifest, with a paths resource covering the download directory. I need to confirm or add those, or getUriForFile will throw instead. CommentAdapter has the same shared-player pattern, so it gets the identical per-row player and field-tracking change, and I update the comments in both adapters to describe the new ownership.

A test should bind two audio rows and check that each controller has its own non-released player after both binds. Starting the second should pause the first and move the field to the second. `stopAudio` and detaching an audio holder should pause only the current player. Rebinding a row should release only that row's previous player. For files, on API 24 or later the chooser intent should carry a content URI with the read-grant flag and not throw.